Sending an email through the email addon always runs the body through HTML parsing, even when the caller gave a plain-text body. Newlines collapse and text inside angle brackets such as "<2>" is eaten as tags, so plain messages arrive garbled. A plain-text body should go out exactly as written, while HTML bodies keep their current treatment.

Right now BFSEmailActivityAddon builds the send intent by putting Html.fromHtml(email.m_body) into EXTRA_TEXT unconditionally. That is fine for HTML mail, but for a body set as plain text it strips anything that looks like markup and folds line breaks. The Email object probably already records whether the body is HTML (m_isHTML), and the intent type appears to follow it, so the fix is to branch on that flag: pass Html.fromHtml for HTML bodies and the raw string otherwise. I'd rather not escape plain text and still run it through fromHtml, because that round trip is lossy and needless when the string can go in as-is.

The existing PlatformJobsTest case covers the HTML path: type "text/html" and the trimmed, rendered body. I'll extend it with a plain-text email whose body holds both a newline and angle brackets, "Line 1\nLine <2>", sent through the addon looked up by NAME. The test should check that the chooser's inner intent has type "text/plain" and that EXTRA_TEXT matches the input exactly, without trimming, so any stray HTML handling shows up.